The checkout code stores the user's chosen payment method (PayPal, Masterpass, credit card, movie card, NIP) in a type called FilterType2. The name says nothing about what it holds, so the payment flow is hard to read and easy to misuse. It should carry a name that says it is the checkout payment method, with no change in behaviour.

Today discountLive holds a FilterType2. isPaymentReady in CheckoutFragment casts it back to FilterType2? and returns false when no method is set while getCashAmount() is non-zero. The selection handler matches on FilterType2.MASTERPASS, CREDITCARD, MOVIECARD, PAYPAL and NIP. The click dispatcher, the activity's PayPal callback and the action listener all write or compare those same constants. Nothing here filters anything. The name is simply misleading and gives no hint that this is the payment method.

I'd rather rename the type to CheckoutPaymentMethod than add an alias or a wrapper. A rename keeps one source of truth, and since the value is only compared by identity, behaviour does not change. Every import and every reference has to move together, or the build fails. That includes the cast here and the when branches. discountLive's name is also misleading, but I'll leave it for now to keep this change small. Anything that persists or parcels the value by name still needs a look. The existing checkout tests should pass as they are, particularly isPaymentReady with a null versus a set method.